The drop-down click listener for the complication and shortcut screens is hard to read because its names are opaque. The constructor takes a parameter called `i` that is really the listener's mode. The two switch branches use locals named `adapter` and `adapter2`, and the first of these shadows the `adapter` field. I want clear, role-based names so that someone reading a branch can tell at once which activity and which adapter it handles. Behaviour must stay exactly as it is now. The sibling dismiss and switch listeners should get the same treatment so the three read consistently.

The listener stores a mode, an activity and a shared ColorHighlightAdapter, then switches on the mode when clicked. Mode 0 casts the activity to VectorFlagComplicationActivity and does four things: it shows the left drop-down, dismisses the right one, points the adapter's selectedPosition at leftIndex and calls notifyDataSetChanged. Every other mode casts to VectorFlagShortcutActivity and does three things: it dismisses the top-left, top-right and bottom-right drop-downs, sets the highlight from bottomLeftIndex and notifies. None of that logic is in question. The problem is the naming. The constructor's `i` hides that it is the mode. The local `adapter` in case 0 has the same name as the field it copies, so `this.adapter` and `adapter` sit side by side. `adapter2` says nothing about which branch it belongs to.

I will rename the constructor parameter to `mode`, which matches the field it fills. I will rename the locals to `complicationAdapter` and `shortcutAdapter` to mirror the existing `complicationActivity` and `shortcutActivity`. Another option is to drop the locals and use `this.adapter` directly. I am keeping them because the null checks pass them under the "$adapter" label, and a pure rename leaves those calls, and the control flow, untouched. The string literals "this$0" and "$adapter" stay as they are, because they are messages and not identifiers.

Since this is a rename, the edge cases are about not changing anything by accident. Each branch has to keep reading the same index: leftIndex in case 0 and bottomLeftIndex otherwise. The show and dismiss calls have to stay in the same order. The cast in the default branch still applies to every non-zero mode. The constructor signature keeps the same types and order, so callers are unaffected. DropDownDismissListener and DropDownSwitchListener have the same `i`/`adapter`/`adapter2` pattern, so they get the matching renames. In the result callback I will also give the parameter its proper name and drop its redundant cast. The callers that build these listeners probably need no edits, but that is worth a quick check.

Tests should pin down that behaviour is unchanged. For mode 0, a click opens only the left list and sets selectedPosition to leftIndex. For a non-zero mode, a click dismisses the three named lists and sets selectedPosition to bottomLeftIndex. In both cases notifyDataSetChanged runs once. A build is the main guard against a missed reference.